This fragment uses EventBus, the quick-adapter library and SpringView through single-letter names: `c.a().a(this)`, `@j(a = ...)`, `new a()` with overrides `a`/`c`/`e`, `SpringView.d.FOLLOW`, `new d(...)`, `ipAdapter.a(...)`, `mSvIpList.a()`. Nobody can tell what these calls do, and they do not match the names these libraries document. That blocks maintenance and keeps the fragment out of step with the sibling fragments that use the same libraries. It should use each library's public, documented API, and every bit of behaviour must stay exactly as it is now.

Today the fragment does real work behind names I can't read. It registers with the event bus in onCreate and unregisters in onDestroy. It posts a LineEvent when an ip row is tapped and then finishes the host activity. It handles four event types on the main thread. It wires click listeners on five recycler views and sets up pull-to-refresh and load-more for the non-"ip" modes. All of this goes through `c.a()`, `@j(a = ThreadMode.MAIN)`, an anonymous `a` listener and SpringView's `d`/`c` nested types. The logic is fine. The problem is that these names are unclear and probably don't line up with the library surface the project builds against.

From how each call is used, the mapping seems clear. `c.a()` is the default bus, with `a`, `b` and `c` being register, unregister and post. `j` is the subscriber annotation. The listener `a` is the adapter library's item-click listener, with `a` as item click, `c` as child click and `e` as the simple click. `SpringView.d` is the type enum and `SpringView.c` is the refresh listener, with `a` as refresh and `b` as load-more. `d` is the default header. `ipAdapter.a(list)` replaces the adapter data, and `mSvIpList.a()` finishes refresh and load. I'll switch each one to EventBus.getDefault().register/unregister/post, @Subscribe(threadMode = ThreadMode.MAIN), OnItemClickListener with onItemClick/onItemChildClick/onSimpleItemClick, SpringView.Type.FOLLOW, OnFreshListener with onRefresh/onLoadmore, DefaultHeader, setNewData and onFinishFreshAndLoad. UseModelFragment, IPModelFragment and BuyRecordFragment need the same treatment, so these library calls read the same way everywhere.

I could add a thin wrapper around the bus or the spring view. That would add a layer for no gain, because the libraries' own names already say what is meant. A direct rename keeps each call site one-to-one with what runs today, and that is the point.

There are a few edge cases. The time-list listener only overrides the simple-click method. OnItemClickListener probably declares that method abstract while the others have default bodies, so that override must still be there for the listener to compile. The other listeners keep their calls to super on onItemClick and onItemChildClick, as they do now. The footer of mSvIpList currently uses the same class as the header, which becomes DefaultHeader. BuyRecordFragment uses a separate footer class. I'm keeping this fragment's current choice unchanged here; it may deserve its own look later. The subscriber annotation matters more than it looks. If the four onMessageEvent methods don't carry the annotation the bus actually scans for, registering in onCreate probably fails because no subscriber methods are found, so the import has to be the real Subscribe.

The imports change with the call sites, and the unused single-letter imports go away. Any other files still using the old names need a look so the module doesn't end up half converted. The remaining callers of `a()` on the spring views and adapters matter most.

A test should pin down behaviour, not names. Creating the fragment should register it and destroying it should unregister it, so events posted after onDestroy are ignored. A StringPair "2" in collection mode should reload from page 1. Tapping an ip row should post a LineEvent with source "2" and the list's actionType, then finish the activity. In a non-"ip" mode, refresh should reset page to 1, load-more should append, and the spring view should be settled on both the success and the error path. The "ip" mode should get no refresh listener at all.